The query click handler in FragmentPopMobile names its inputs etLac03 and etci03. These names are unclear and do not match the sibling fragments. Readers should see at a glance that the handler reads LAC and CI and passes them to the callback. Behavior must stay exactly as it is.

In initListener, the query listener reads lacTac and ciEcgi into locals called etLac03 and etci03. If either is empty it shows the "请输入查询条件" error. Otherwise it calls onDataPostCallBack with "0", the two values and null. The names hint at a field ID with an unclear "03" suffix rather than the data itself. FragmentPopUnicom already uses lac and ci for the same two fields, so I'm matching that instead of inventing a new scheme. The latitude/longitude and telecom fragments get the same treatment with lon/lat and sidText/nidText/bidText.

This is a rename only. The two separate emptiness checks stay, with the same message. The argument order to the callback stays, and so does the null fourth argument. The TextWatcher on lacTac isn't touched. Any test should confirm that an empty LAC or CI still shows the error and skips the callback, and that valid input still delivers "0", lac, ci, null.